In the stock cloud view, two different levels of falling change show the same green, so a moderate drop cannot be told apart from a slightly larger one. Each bucket on the falling side needs its own distinct shade, as on the rising side.

StockCloudColorUtils.colors runs from deep red through grey to deep green. The entries at index 4 and index 5 are both "#76CC8A", while the rising side has three distinct reds. Whatever bucket pickColor maps a change to, the two falling buckets that use those slots paint the same colour, so the green gradient has one step fewer than the red one. The pickColor logic itself looks fine. The fault is purely in the data, so I only change index 5 to an intermediate green, "#48BB63", which sits between "#76CC8A" and "#1BAA3C".

The existing assertions on 3.0, 0 and -1.0 with bounds 3.0 and -3.0 keep their values, because I don't touch index 4 or the ends. In QuoteListsTest I add a check that pickColor(-1.0, …) differs from pickColor(-1.5, …). That probably lands the two values in the two formerly identical slots, but I should confirm the bucket boundaries so the test really covers index 5.